The view-binding classes in the mine and home modules do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from an `unnamed` package and call lookup helpers named findChildView or findView, which the library does not provide. The text-input binding for the customer-service chat screen is one such class. The wanted outcome is that these binding classes compile and link against the standard androidx.viewbinding types and helper, with no change to how views are looked up or how missing views are reported. Until this is fixed, the modules cannot be built or shipped.

YsfMessageActivityTextLayoutBinding implements ViewBinding and uses ViewBindings, both imported from a package called `unnamed`. Why that package name is used is unclear. In its bind method, each required child is fetched with ViewBindings.findChildView(rootView, id) inside a labelled missingId block. The result is cast to its declared type: ImageView, TextView, EditText, FrameLayout, LinearLayout, or StylableTextView from the unicorn widget package. A null result breaks out of the block, and the root view itself is cast straight to LinearLayout as textMessageLayout.

The problem is that `unnamed.ViewBinding` and `unnamed.ViewBindings` are not the library types. The androidx.viewbinding artifact defines ViewBinding and ViewBindings under androidx.viewbinding, and its lookup helper is findChildViewById. It has no findChildView and no findView. So the code depends on types and a method name that do not match the real API. The same pattern appears in MineVipCenterItemHeadBinding, MineRealVerifyStep4Binding and HomeFilterDialogBinding. The home filter binding calls findView instead of findChildView, but the problem is the same.

One option would be to keep the `unnamed` package and add thin shims that delegate to the library. I don't want to do that. The classes already follow the standard generated-binding shape, so pointing them at the real library removes a layer with no purpose. It also keeps them in step with whatever the build's view-binding setup expects. So I replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, placed at the top of the import block. Every lookup becomes findChildViewById(rootView, id). The call shape is identical: a View root and an int id, returning a nullable View. That means the casts, the null checks and the break missingId flow stay exactly as they are.

The edge cases are unchanged, and that is intended. A missing id still breaks out to the missing-id error path, and a view of the wrong type under an id still throws ClassCastException at the cast. The existing comment on send_message_button already says this, and it stays accurate. Whether findChildViewById searches the same scope as the old helpers did, direct children versus the whole subtree, still needs a check. I believe the library helper walks the ViewGroup's children recursively, which fits layouts where ysf_fl_edit_and_emoji_parent contains nested views such as editTextMessage. The root-as-LinearLayout cast has no lookup, so it is untouched.

Beyond this file, every binding class in module_mine and module_home that imports from `unnamed` needs the same treatment. After that I should search the project for any remaining references to the `unnamed` package. Both modules also have to declare the androidx.viewbinding dependency, probably through the view-binding build feature, and that still needs a look. For testing, the main check is that the modules compile. A small instrumented test could inflate ysf_message_activity_text_layout, call bind on it, and assert that each field is non-null with its expected type. It should also confirm that binding a root missing one of the ids produces the missing-id error rather than a NullPointerException.